The Origin test class carries its own private reflection helper for reading private fields off the component under test and its collaborators, such as the wrapped API object, its peer, the switchboard and the synergy id map. This hand-rolled code duplicates what the test framework already provides and adds try/catch boilerplate that every reader has to parse. It also does not fit how other tests reach into internals. I want the test to read private state through the framework's standard reflection utility, with the local helper gone and the test's behaviour unchanged.

Today OriginTest defines a private static field(owner, name) method. It calls getDeclaredField on owner.getClass(), makes the field accessible, returns its value, and wraps any exception in an AssertionError. Four places use it: setup reads m_origin from the Origin component and then peer from that API object to get the web view; synergyIds() reads the synergyIds map from SynergyIdManager; and one test reads m_switchboard to get the activity event callbacks. The only reason the helper exists is to pull out these private fields, and Robolectric already has ReflectionHelpers.getField for that. The test already depends on Robolectric through shadows and annotations, so switching costs no new dependency.

The plan is to import org.robolectric.util.ReflectionHelpers, replace each field(...) call with ReflectionHelpers.getField(...), keep the existing casts, and delete the helper along with the now-unused java.lang.reflect.Field import. There is one difference to keep in mind. The local helper looks only at the exact runtime class. ReflectionHelpers.getField probably searches superclasses as well, so it is at least as lenient and none of the current lookups should break. Failures change too: instead of an AssertionError with the cause, they probably surface as a RuntimeException from Robolectric. Either way the test fails, which is all that matters for setup code.

Nothing in production code changes. Other test classes that have their own copy of this pattern might be worth a look, but that is separate from this change. No new test is needed. The existing OriginTest cases are the check: setup must still reach the web view and the nativeBridge interface, synergyIds() must still return the live map, and the back-press test must still get a working switchboard from m_switchboard.